People who upgrade from an older version of the app lose their settings. The older versions kept things like the dark-mode override, the device id and the launch count in the app's default SharedPreferences. The current app reads and writes only its preferences DataStore, so after an update it starts with defaults and the old values are simply ignored. The app should carry the old settings over the first time its store is read, leave any setting the user never set at its default, and get rid of the old preferences file once the values are copied, so nothing is migrated twice.

Right now the app's only preferences DataStore is created with preferencesDataStore(name = "settings") and no migrations. TatApplication reads that store during onCreate, for example to choose the night mode from the theme setting. Values the older versions left in the file named after the package with a "_preferences" suffix are never looked at. The keys already exist in PrefKeys, and the code that turns old SharedPreferences entries into store entries probably already exists too: SettingsSaveContinuation has a migration body, kind 13, that takes the application context and a SharedPreferences. What's missing is any link between that body and the store's first read.

DataStore already has a hook for this case. SharedPreferencesMigration runs only while the old file still has data, runs before the first value is emitted, and deletes the old file afterwards. I'd rather use it than write a one-off copy step in onCreate, which would need its own "already done" flag and its own cleanup. I'll pass the migration through produceMigrations on the delegate. Its migrate lambda will make a mutable copy of the current preferences, run the existing kind-13 continuation on that copy, and return it. That reuses the key mapping instead of writing it out a second time in Kotlin. I'll put the migration in a @JvmStatic AppDataStore.legacySettings(context) so Java can reach it, and document that the context has to be the application, since the continuation takes it. Casting the continuation to a suspend function type is awkward, but it keeps the body where it already lives.

Edge cases. If the legacy file is absent or empty, the migration shouldn't fire at all, and SharedPreferencesMigration's shouldRunMigration handles that. Keys the old version never wrote must stay unset rather than being filled with something like false, so the store's defaults still apply. The old file has to disappear only after the copy succeeds, and that ordering is DataStore's job. The migration runs only on the store's first read, so an install that has already read its store won't pick up legacy values written later.

That last point shapes the test. The app's store has already been read when Robolectric starts the application, so writing the legacy prefs and then reading the app's store would prove nothing. Instead the test will write a boolean for the dark-mode override, a string device id and an int launch count into the "_preferences" file. Then it will build a fresh store with PreferenceDataStoreFactory, using the same legacySettings migration on a file of its own under datastore/, read the first value, and check three things: the three values come through with their types intact, generalNightMode is null, and shared_prefs/<name>.xml no longer exists. I'll also extend the class comment to mention the copying.

Two things still need a check. One is that kind 13 in SettingsSaveContinuation really covers all the keys the old versions used. The other is that a null third argument is acceptable to it.